Reading the client visual config values in the awakening visual controller and the Akatsuki screen effects is noisier than it needs to be. Every read of the blade combat VFX enable flag, intensity, quality and distance, and of the execution tint intensity, is wrapped in an explicit cast to Boolean, Double or Integer, even though these config values already have typed getters. The casts clutter the rendering paths and hide type mismatches that the compiler would otherwise report. I want these reads to use the typed values directly, with identical behaviour: same thresholds, same quad budgets, same distance cap.

Right now `enabled()` in `AwakeningVisualController` casts `ENABLE_BLADE_COMBAT_VFX.get()` to Boolean and `BLADE_COMBAT_VFX_INTENSITY.get()` to Double before comparing the intensity with 0.0D. The entity-pass setup casts `BLADE_COMBAT_VFX_QUALITY.get()` to Integer to choose the quad budget. That budget is 512 for quality 0, 1536 for quality 1, and 3072 for anything else. The same setup casts `BLADE_COMBAT_VFX_DISTANCE.get()` to Double before capping it at 64 blocks with `Math.min`. The backdrop loop, `drawBatch`, and the mirror draw for soul 2 each cast the quality again before passing it to `RitualEffectBatch`. `AkatsukiBloodScreenEffect` and `AkatsukiExecutionTint` also cast Double before calling `floatValue()`.

The casts look like leftovers from a time when the getters returned raw Object. The config entries are probably typed value holders now, so `get()` already returns Boolean, Integer or Double. With a typed `get()`, each cast does nothing except add noise. Worse, a cast keeps compiling even if someone later changes an entry's type, and the problem then shows up as a ClassCastException at render time. Without the casts, that same change fails at compile time. I should check the `ClientVisualConfig` declarations to confirm that each of these fields has the generic type I expect. Otherwise, removing a cast would break the build, or Java would choose a different overload.

I'm dropping the casts instead of adding typed helper accessors. The config holders already expose the right types, so a helper layer would only duplicate them. Autounboxing does the rest. `get() && ...`, `get() > 0.0D`, `int quality = get()`, and `Math.min(64.0D, get())` all unbox the same way the casts did. `Math.min` still resolves to the double overload because its first argument is the literal 64.0D. In the two Akatsuki files, `get().floatValue()` is called directly on the Double.

The edge cases don't change. A null return would throw NullPointerException on unboxing, just as the cast-then-unbox did before, so the risk is the same, and config values shouldn't be null anyway. Quality values outside 0 and 1 still get the largest budget. The intensity check stays strictly greater than zero, and the blood screen effect still caps intensity at 1 and returns when the value is zero or below. The soul-1 backdrop still takes one quad from the shared `QUADS` budget. Other call sites that cast these config entries should be cleaned up the same way, so I'll search the project for `ClientVisualConfig.` reads that still cast.

This is a pure refactor, so the main check is that everything compiles. A test could fix the quad budget chosen for quality 0, 1 and 2, and show that a configured distance above 64 still caps at 64. It could also show that `enabled()` is false when intensity is 0.0 or when the flag is false. These cases hold before the cleanup and should hold after it.